In the consult chat's more-operations panel, the gallery and camera entries are crossed: tapping the gallery entry starts the camera, and the camera entry opens the picture picker. Each entry should do what its label says, so users can send an existing photo.

Two click listeners are set up near each other in ConsultGoingOperateFragment, and their bodies are crossed. The first listener, probably the one on the gallery entry, calls PictureSelectorUtil.takePhotoWithPermission with getActivity(). The second, probably the camera entry, calls pickImageFromFragment with the fragment itself. Both wrap the call in the same debouncer.isValidClick check and then SensorsDataAutoTrackHelper.trackViewOnClick. I will fix this by swapping the two calls inside the listeners. I could instead reassign the view ids or change the layout, but the id layout_gallery already carries the right meaning, and other code or tests probably refer to it. The gallery call should keep passing ConsultGoingOperateFragment.this, so the picker result still comes back to the fragment. The camera call keeps using getActivity(). I should still check where each result is handled.

The debounce and tracking wrapping should stay the same in both listeners. A test should open the chat, tap iv_moreOperate and then layout_gallery, and skip any unrelated started intents. It should then assert that the first com.luck activity started is PictureSelectorSupporterActivity, which confirms the gallery entry now reaches the picker.